AppClientCallbacks is meant to handle config values and build cards. Today it also acts as a text-input listener and creates Firebase sessions, which pulls Material text-field and Firebase sessions classes into the class. Slim it to only ValueSetter and CardFactory.

AppClientCallbacks currently implements ValueSetter, TextInputLayout.InputListener, InstanceFactory and CardFactory. Its getFirebaseSessions override hands an InstanceContainer to FirebaseSessionsRegistrar.createFirebaseSessions, which ties the class to di, Material text input and Firebase sessions. I want it reduced to ValueSetter and CardFactory. setValue, with its rule that only the exact string "1" turns the thread-pool option on, stays as it is, along with the card factory methods. I am removing the getFirebaseSessions override and the four imports that only it and the dropped interfaces needed. I am not moving that method into another class.

Since no other code file changes, I still need to check that nothing passes this class where an InstanceFactory or InputListener is expected, and that nothing calls getFirebaseSessions on it. I also need to confirm the project still compiles. If TextInputLayout.InputListener declared abstract members beyond what is visible here, those overrides would go as well. A test should confirm that setValue still enables the option only for "1" and that card creation behaves as before.